When loading the extra weight node fails, the feedback screen never builds its fragments, tabs or pager, so the user sees an empty page. Later saving or stepping forward can also crash on a missing fragment or an out-of-range position. The screen should still load and behave sensibly when that request fails.

Right now the subscription on getExWeightNode only handles success. That success path calls initFragment, initViewPage and initBottomTab. If the request errors, none of them run, so the activity has no fragments. The error probably also goes unhandled by the stream. I want an error callback that logs the throwable under the ArkFeedbackActivity tag and then runs the same three init calls. That way the page still renders without the extra data. I prefer this to retrying or showing an error screen because the rest of the feedback flow doesn't depend on that node.

The fragment list can therefore come out shorter than expected. For the same reason arkFeedback4Fragment may never be created. So the save-by-position method should return early when position is at or past fragments.size(), and the final-step save should skip when arkFeedback4Fragment is null. A test should fail the request and check that the tabs appear, and that saving or advancing past the last fragment doesn't throw.